The new hair-screen tests have to do two things the existing tests already do on their own. They must make the device report OpenGL ES 2 so the GPU view can start, and they must tap a view at a chosen point with a real touch down and up. Today each of these is written privately inside a single test class. The hair-screen tests need the same steps without copying them again, and the steps should behave the same everywhere they are used.

At present the AppStart test builds a ConfigurationInfo with reqGlEsVersion 0x20000 inline and sets it on the shadow ActivityManager. SettingsActivityTest has a private tap(View) that always hits the view's centre, dispatches ACTION_DOWN and ACTION_UP 50 ms apart, then calls Screens.settle(). The coming hair-screen helper must report GLES 2 before it opens HairActivity, and it will probably need taps too. A third copy would let these drift apart. Screens already holds the shared launch, settle and clickText helpers, so both pieces belong there as public static methods.

For tap I am taking explicit x and y rather than keeping the centre-only form. Some views, such as a sticker surface, need a tap at a particular spot. The settings caller can pass width/2 and height/2 and get exactly the behaviour it has now. reportOpenGles2 reads the ActivityManager from RuntimeEnvironment.getApplication() itself, so callers don't have to pass a context. I need to update AppStart and SettingsActivityTest to call the new helpers and drop the imports they no longer use. The existing settings switch test should still pass, which confirms that tapping the centre still toggles the switcher. AppStart should still launch the app with the GPU view satisfied.